Code across the app logs through LogUtils under several call names (short and long forms, a warning form, and three formatMessage variants) that LogUtils does not offer, so those call sites do not compile. Each of these should log the tag and message the way LogUtils already does.

LogUtils already has a debug path, logDebug(TAG, msg), and a helper that builds the line by appending a closing parenthesis and then the message. Callers probably expect the usual Android-style short names plus a few longer spellings. Every one of them takes the same (TAG, msg) pair and has nothing of its own to format. So the smallest fix is a thin public static method for each name that hands straight to logDebug. That keeps a single formatting path. Giving each name its own copy of the message-building would let them drift apart.

Even the warning-style name goes through logDebug here. If a separate level matters, that is a separate change, and I would look at how logDebug is gated first. The call sites elsewhere still need a check that they use exactly these names with two String arguments. A test should confirm that each name produces the same output as logDebug for the same tag and message, including a null message.